The home fragment is hard to read because of meaningless local names. Examples are numbered Glide loaders (loader1, loader4, loader5), request builders named request1, a form builder named paramsBuilder9, and a member-style mImageUrls used as a plain local. The related news-list callback and message handler have the same problem with object1, textContent and text2. These are a cleanup problem only. The goal is for every local name to say what it holds, so that future maintainers can follow the request and loading code. Behaviour, endpoints, parameters and UI output must stay exactly as they are.

In the home fragment, the three animated icons are each loaded by storing Glide.with(getActivity()) in a RequestManager local first. The locals are named loader1, loader4 and loader5, and each is used exactly once on the next line, to load a drawable into homeIcon1, homeIcon2 or homeIcon3. The gaps in the numbering suggest counters that once meant something and no longer do. The network methods loadLastWish, loadLatestNews, loadSurvey and the carousel loader all name their Request.Builder request1, right next to a variable called request. That makes it easy to confuse the builder with the built request. loadLatestNews also uses paramsBuilder9, and parseFileUrls uses mImageUrls, whose m prefix wrongly suggests a field.

I plan to inline the Glide chain and write Glide.with(getActivity()).load(...).into(...) directly. The RequestManager local adds nothing: it is never reused, and the call order stays the same. Once the chain is inlined, the RequestManager import is no longer referenced, so I drop it to avoid an unused-import warning. I considered renaming the loaders instead, but a name held for a single line is noise, and the inlined call is the usual Glide style.

For the OkHttp code I keep the builder as a separate local. I do not fold everything into one chain, because loadSurvey has a comment between configuring the builder and calling build(). Keeping the current shape also leaves each method structurally unchanged. request1 becomes requestBuilder everywhere and paramsBuilder9 becomes paramsBuilder, which is the name the carousel method already uses for its FormBody.Builder. In parseFileUrls, mImageUrls becomes imageUrls, both where it is declared, where it is added to inside the loop, and where it is returned. Each of these is a method-local rename, so no scoping issues come up. I only need to check that requestBuilder and paramsBuilder do not clash with any other local in the same method, and in the methods involved they do not.

The same cleanup belongs in the collaborators that share this code path. In ItemListCallback, the per-element object1 becomes itemObject. In HomeMessageHandler case 2, textContent becomes questionText and text2 becomes answerText, matching the comment there: the name field holds the question and the phone field holds the answer. I keep the existing comments about field reuse, the date trimming and the list that is appended to without being cleared, and I do not change that behaviour here. This is a naming pass, not a logic fix.

I have to be careful not to touch anything that affects behaviour. The URLs, the form keys sessionid, pageNo, pageSize and ablumKey, the values "0" and "5", and the callback classes passed to enqueue all stay the same. In parseFileUrls, the loop that keeps going after a null element also stays as it is. The Glide calls still bind to getActivity(), just as before.

Since nothing observable should change, the main check is that the project compiles with no unused-import or unresolved-symbol errors after the renames. Beyond that, a manual or instrumented check of the home screen should confirm three things: the three animated icons still play, the latest-news titles and the last-wish question and answer still fill in, and the survey and carousel requests still go to the same endpoints with the same form bodies.